The finger sign-in breaks when the server asks for an SMS code. After the user passes the finger dialog and then types the code, the SMS pages for the finger cases (login, setup, action 14 and the others) do not reliably reach the finger helper. The sign-in cannot finish with the finger's answer together with the code. Payments also need a finger check: the pay flow's FIDO token should be answered by the device's finger, and the result should go back to the pay flow's login callback. A cancel must be reported as a cancel, not as a general failure. Both flows should complete end to end.

When the finger dialog succeeds, `FingerLoginHelper` already stores the UAF response in `PassportSession` before it checks `registerManager.needSmsVerify()`. When the SMS step is needed, it leaves for the SMS page with type 33. The SMS pages, `PsdkSmsCodePresenter` and `PassportLoginUI.handleVerifyAction`, then dispatch on the page action. For 13, 141, 130, 131 and 14 they call finger helper methods that do not match what the helper offers, such as `loginByFingerprint`, `startFingerprintBindWithToken` and `uploadFinger`. For action 14 nothing ever brings the finger's answer back together with the typed code.

I am pointing the other actions at the existing entry points: `showRequestFingerLoginDialog`, `guideSetLoginFinger`, `showFingerGuideDialog` and `requestFingerLoginReal`. For action 14 I am adding one entry point on the helper that takes only the activity and the code. I am also keeping the last UAF response in a static field next to the session write, so that both SMS pages can finish through `confirmLoginByFinger` without knowing where the answer is stored. The field is probably redundant with the session, but it keeps action 14 from depending on the session's lifetime. One edge case still needs a look: if the page is reached without a finger dialog, the field is null, and I should check what `confirmLoginByFinger` does with a null response. A value from an earlier attempt could also linger, because nothing clears it yet.

For payment, the new method reads the `LoginSession` login callback once and then calls `FingerAuthProvider.verify(token, "", …)`. An empty result maps to `onFailed("", "finger auth failed")`. The result "cancel" maps to `onFailed("cancel", "cancel")`. Any other string goes to `onSuccess`, and `onFail` reports `String.valueOf(error)`. A null callback ends the flow silently. Tests should check that action 14 on both pages sends the stored response along with the typed code, and that each of the pay results maps as described.